When a user taps the payment button on a credit, the screen builds a map of the credit's details and hands it to the abono/cancel activity. Today that map also carries live screen objects: the state icon, the button, both status labels and the whole credit map. The next screen should get only the plain values it needs, so it no longer depends on, or holds onto, views owned by the screen that launched it.

Right now _btnabn_click exits early if _mpcred is not initialized or the keypad value is not numeric. Otherwise it fills main_abocanc._mebtn with the credit fields, the keypad integer under "newAb", and the texts of _lbstat1 and _lbstat2. Alongside these it puts "icState", "MeBtn", "lb1", "lb2" and "all", which are the icon object, the button, the two label objects and the raw map behind _mpcred. It then sets _verybt to 1, clears the keypad and starts main_abocanc. Passing views across activities is fragile. The target activity can end up writing to widgets of an activity that may be paused or destroyed, and it keeps them from being released. I will drop those five entries and keep the plain values and label texts. I will not copy the objects some other way, because the texts are already in the map. The other option, recreating references later, brings back the same coupling.

Any reader of "icState", "MeBtn", "lb1", "lb2" or "all" in main_abocanc, or in whatever handles its return, will now get nothing. That code still needs a look and must update its own state or tell the caller to refresh instead. Probably the empty _msgbox3_alert and _msgbox3_error stubs elsewhere are going away in the same cleanup. A test should check that the map holds exactly the remaining keys, with "newAb" equal to the keypad integer. It should also check that the early return still happens for an uninitialized credit or a non-numeric input.